This file still builds lists through the opaque helpers s9.S and s9.p. Readers cannot tell what those calls do without tracing them. Other screens are being moved to the standard Kotlin collection functions, and this file should follow so list creation reads plainly and matches them, with no change in behaviour.

In this class two spots build lists through unclear helpers. The share-text builder wraps headline, description (an empty string when null) and the hashtag line with s9.S, then drops blank parts. The style-details composable copies details with s9.p before handing the copy to the lambda. Elsewhere the same helpers are being swapped for CollectionsKt calls: s9.S for listOf, s9.T for listOfNotNull, s9.R for single-item listOf. That points to s9.S wrapping an array and s9.p copying a collection into a list. So here I use CollectionsKt.listOf and CollectionsKt.toList.

CollectionsKt may already be imported, since joinToString is called on it in this class, but I still need to check that. The points to keep are that the three-part list keeps its order, that empty descriptions are still filtered out as blank, and that detailList is a snapshot rather than a live view of details. A test should pin the joined share text for a null description and the style details for a sample style.